The router HTTP client code that scrapes the router's SSID list page and posts Wi-Fi credentials calls its HTML/HTTP library through short, unclear names such as i.c.c_2.b, element.b("name") and connection.a(...). Nobody can tell what these calls do without digging, which makes this setup path hard to review or debug. The client should read in terms of the library's real, documented API. Router discovery and credential sending must behave exactly as they do today.

Today the client parses the router page with an unclearly named entry point, i.c.c_2.b(result).K().g("ssid_button_container"). It then walks each container's "input" children through h("input") and reads the name and value attributes with b(...). In sendCredentials it builds a connection with i.c.c_2.a(url), sets a 30000 timeout and the POST method, and checks shouldHide with i.c.b.c_2.a before adding the hidden field. It binds the form string, attaches the header map, and treats a non-null result from a() as success. The behaviour is fine. The problem is that every call goes through letters, so nobody can tell a parse from a connect from an execute.

These calls line up with jsoup. I plan to write them as Jsoup.parse(...).body().getElementsByClass(...), getElementsByTag("input") and attr(...). The connection side becomes Jsoup.connect, timeout, method(Connection.Method.POST), requestBody and execute, with StringUtil.isBlank for the hidden check. I'll use fully qualified names inline, which keeps the imports untouched. Other classes probably need the same treatment, for example the broadcast manager and commons-lang helpers, and I'll check each one as it comes up. I could wrap these calls in a local helper instead, but that only hides the unclear names behind another layer.

A few edge cases need care. attr returns an empty string for a missing attribute, so the later name.contains("security") check still can't hit a null. isBlank has to accept a null shouldHide and skip the hidden field. A test should parse a fixture page with several ssid_button_container blocks and assert the SSIDs and security values it extracts. A second test should confirm that sendCredentials includes hidden= only when shouldHide is non-blank and still sends ssid, security and passkey.